In the painter for the coin collector robot, the paint routine stores the robot's heading in a local variable named `angularSpeed`. It is not a speed. It holds the value of `getRobotOrientation()`, and every use of it treats it as an angle in radians. That is how it drives the heading line and how it offsets every sensor's arc. The wrong name makes the drawing code confusing, and someone could "fix" it by swapping in a real angular speed. The variable should be named for what it holds, and the drawing must not change at all.

Right now the paint method reads `getScenarioObject().getRobotOrientation()` into a double called `angularSpeed`. It uses that value in two ways. First, the red heading line ends at `x1 + cos(-angularSpeed) * WIDTH / 2.0` and `y1 + sin(-angularSpeed) * WIDTH / 2.0`, and the nearby comment says the negation is there because screen y points down. Second, each sensor pie computes `arcInit` and `arcEnd` by adding `angularSpeed` to the sensor's position plus or minus half its scope and then converting to degrees. Both uses only make sense if the value is the robot's absolute heading. The name is therefore just wrong.

The cost is readability, and it carries some risk. Anyone reading the arc code sees an angle added to a "speed" and either stops to puzzle over it or decides the code is buggy. Someone tidying up could go looking for an angular velocity accessor and wire it in, and then every sensor cone and the heading line would rotate by the wrong amount. Naming the variable `robotOrientation` matches the getter it comes from, and the trigonometry then reads as intended.

I considered dropping the local entirely and calling `getRobotOrientation()` at each use. That would repeat the call in the heading line and in four sensor branches. If the scenario object changed during a paint, the branches could even see slightly different headings. Keeping one local read at the top and only fixing its name is simpler and keeps a single snapshot per frame. I am also not touching the sign conventions. The heading line negates the angle, while the arc computations add it unnegated before `Math.toDegrees`. That asymmetry is probably tied to how Arc2D measures angles relative to screen coordinates. Whatever the reason, this change is a pure rename and should not change rendering.

Every reference has to move together, or the file will not compile. That means the two heading-line endpoints and the `arcInit`/`arcEnd` pairs in every sensor branch: the `aads` one, the two `ds` ones, and the `os` one. The compiler will catch any reference I miss, because the old name will no longer exist. I also need to check that no other local in that scope is already called `robotOrientation`. The existing comments talk about "the orientation", so they already fit the new name and can stay.

There are no edge cases in behaviour, because nothing is computed differently. The values still come from the same getter, with the same arithmetic and the same casts to int for `drawLine`. The radius clamping, such as `radio = 0.0` and `Math.min(os.getRange(), lecture)`, is unaffected.

For testing, the useful check is that rendering does not change. A test could paint a robot with a known non-zero orientation, for example a quarter turn, with one sensor of each kind, and then assert the heading-line endpoints and each Arc2D's start and extent against expected values. Alternatively it could compare a rendered image before and after. That test pins the current mapping from orientation to screen geometry, so any later attempt to substitute a different quantity would fail it.